The transaction history fragment doesn't compile against the project's current dependencies. Its dialog import, the dialog's title and message calls, the Crashlytics logging call, the view-id lookups, and the API-token key and customer-id getter used for the history request all have names that don't resolve. Sibling fragments (the beneficiary list and create-beneficiary screens) have the same problem. I want this screen building again against the real SweetAlert, Crashlytics, resource, config and session APIs. It should behave exactly as it does today: same request parameters, same warning dialogs, same list refresh and same crash reporting.

Today TransactionListFragment imports SweetAlertDialog from a package called sweet. It builds its warning dialogs with two one-letter methods, p and n, logs to Crashlytics through a method named c, and looks up views through R.ViewIds. For the history request it reads AppConfig.apiTokenKey and session.getCustomerId(). The intent of each call is clear from context: the first string passed to the dialog is the "oops" title and the second is the message body. The c call sits right before recordException, so it is a breadcrumb log. The R.ViewIds lookups want the swipe layout and the sticky list view from the inflated layout. The names themselves are unclear and don't match the libraries and generated classes the project builds against, so none of this compiles.

The fix is to point every call at the real API. That means importing cn.pedant.SweetAlert.SweetAlertDialog and using setTitleText and setContentText. Crashlytics logging becomes FirebaseCrashlytics.getInstance().log(TAG), and the lookups use R.id.swirefersh and R.id.activity_stickylistheaders_listview. The request parameters should use the key constant and session getter the rest of the code uses, probably AppConfig.API_TOKEN_KEY and getCustomerIdValue(). The beneficiary fragments are being moved to the same pair. Before relying on getCustomerIdValue, I still need to check that it returns the same customer id value the server expects, not some wrapper or formatted form. custIdKey, formatKey and jsonKey stay as they are.

I could add compatibility shims instead: a ViewIds holder in R, or wrapper methods p and n on a local dialog class. I'm not doing that. R is generated, so hand-adding to it is fragile. Wrappers would also keep the unclear names alive and spread them to any new code. Renaming the call sites to the library's own methods is mechanical, keeps behaviour identical, and matches what the sibling fragments are getting. The create-beneficiary and clare beneficiary-list fragments need the same treatment, including swapping their Crashlytics and JSON imports and replacing NetworkChecker imports with ComponentRegistry. All of them should land together so the module builds as a whole.

Nothing about control flow should move. When the network check fails, swipeRefreshLayout.setRefreshing(false) still runs before the warning dialog. In onStatus, the list view is looked up again only when ModelStore.ekoDRecords is non-empty; otherwise the instance from onCreateView is reused before a new EkoTransactionAdapter is bound. The "ERROR" branch and the final else branch both still show the server message in a warning dialog. The catch blocks keep logging TAG before recording the exception. One edge case is that getActivity() may be null when a response arrives late. The existing code only guards the re-lookup with that check, not the adapter creation, and I'm leaving that logic as it is.

Beyond the renames, I'll make sure no other file still refers to R.ViewIds, the sweet package, or the old p/n/c calls. I'll also confirm the session class actually exposes getCustomerIdValue and AppConfig exposes API_TOKEN_KEY, since several fragments now depend on them.

For tests, the first requirement is that the module compiles. Beyond that, a test should fire the history request with a stubbed session and check that the params map carries the token under the API token key, the customer id under custIdKey, and the json format. With no connectivity, it should check that refreshing stops and a warning dialog appears with the "oops" title and the network-connection text. For an "ERROR" status, the dialog should carry the given message, and an exception inside onStatus should reach Crashlytics as both a log line and a recorded exception.